The video preview dialog sets the player's render mode with a bare literal 1, and the live player's top bar checks for error status -2301. Nobody can tell what these numbers mean without looking up the player SDK. Both should read as the SDK's named values, with no change in behaviour.

In VideoTxDialog, mVideoView.setRenderMode(1) passes an unexplained integer. In LiveInfoView, showError compares status against -2301 to decide when to clear lineBean. Both values come from the Tencent player SDK, which publishes them as named constants in TXLiveConstants. I'll replace the literals with RENDER_MODE_ADJUST_RESOLUTION and PLAY_ERR_NET_DISCONNECT and add the com.tencent.rtmp.TXLiveConstants import to each file.

Behaviour stays the same only if those constants really equal 1 and -2301 in the SDK version the project bundles, so I should confirm that against the library before relying on it. Adding local constants would duplicate the SDK and could drift from it, so using the SDK's own names is better. There's no new logic to test. A quick check that the preview still scales the same way is enough, along with confirming that lineBean is still cleared on the disconnect status and left unchanged for any other status.